When a user picks an app in the package picker, the caller gets back only the package name. It then has to look up the app's label and icon again on its own. The picker should hand back the whole selected app entry, so callers have everything they need at once.

Right now GameFilterAdapter's row click listener sets RESULT_OK with an Intent whose "package" extra holds app.packageName, a plain String. The caller already knows the package, but it has lost the AppInfo the picker built, with its name and icon. So it has to query installed apps again. I'll put the AppInfo itself under the same "package" extra and update the class comment to say that. Keeping the key means callers only change how they read the extra, not which one. That only works if AppInfo can go into an Intent, as Parcelable or Serializable, so I need to check that. I also need to check whether an icon Drawable inside it would bloat the bundle or fail to serialize.

Every activity that reads "package" as a String has to switch to reading an AppInfo. Otherwise it gets null, or hits a cast error, and I still need to find all of those readers. PickPackageActivity also moves from getInstalledPackages(false) to getInstalledApps(), so the list holds full entries. A test should pick a filtered row and assert that the result Intent holds the same AppInfo, with its packageName intact.